The binding code in ReferFragment and the other referral and leaderboard fragments is cluttered with explicit casts on every ViewBindings.findChildViewById call, even though that call already returns the type the caller asks for. Many casts exist only to compare the result against null, and they keep imports like ImageView and Guideline alive for no other reason. This produces redundant-cast and unused-import warnings and makes the long nested checks hard to read. The lookups should be cleaned up so that the fragments inflate and bind exactly the same views, and report the same missing id, with less noise.

Today onCreateView in ReferFragment walks a deep chain of ViewBindings.findChildViewById lookups. Each step first sets id to the view being checked, so that on a miss the exception reports that name. Some results are kept in typed locals, such as enterReferCodeButton, lottierefercode, lyt (which actually holds lytCopy), the refer_point TextViews, referCodeTextView, seeMoreReferralTasksButton and tvCopy. Every other result is only compared against null: the guide_* guidelines, imageView3, imageview21, imageview22, lyt and refLyt. Apart from imageView7, the call is wrapped in an explicit cast to Guideline, ImageView, LinearLayout, TextView, AppCompatButton or LottieAnimationView.

findChildViewById is generic in its return type, so these casts add nothing the compiler cannot infer. Where a result is assigned to a typed local, the target type already drives inference. Where it is only tested against null, no type is needed at all. The casts are also the only reason ImageView and Guideline are imported in this file. I plan to drop the casts and those two imports. LinearLayout, TextView and AppCompatButton stay imported because the typed locals still use them.

I am choosing this over two alternatives the code seems to invite. One is to give every existence-only lookup its own typed local, as is already done for imageView7. That adds more unused variables. The other is to collapse the nesting into a flatter early-exit form, as LeaderBoardFragment already does with its labelled break. That is a larger restructuring than this cleanup calls for, and it risks changing which id gets reported on a miss. Keeping the nesting and the per-step id assignments leaves the error path exactly as it is.

There is one subtle edge case. With the cast, a view that has the right id but the wrong class would probably fail with a ClassCastException during the null check. Without it, the generic type is inferred as View and any view with that id passes, which is what the comment on imageView7 already describes for that lookup. That matches the purpose of these checks, which only confirm the view exists. Typed assignments still convert to their declared type, so the views passed into the binding keep the same class expectations. The rest of the flow stays the same: the order of lookups, the ids assigned before each one, and the constructor call once every argument is non-null.

The same pattern needs the same treatment in ReferralHistoryFragment, LeaderBoardFragment and ReferralMissionFragment. In each of them I remove the casts and whichever imports become unused, such as CardView, ImageView, Guideline, ConstraintLayout, LinearLayout or TextView depending on the file. I should only remove an import after confirming nothing else in that file still uses it. For example, LeaderBoardFragment keeps CardView and ReferralHistoryFragment keeps ConstraintLayout, so both are probably used elsewhere and need a look before I touch them. Other fragments built on the same pattern probably want the same cleanup too.

For tests, I want to pin down three things. First, inflating each fragment's layout still produces a binding whose fields refer to the same views as before. Second, when a required id is missing from the layout, the thrown error still names that id, including ids like guide_h1_end or refLyt that are only checked for presence. Third, the project compiles with no new warnings.